The composable content classes, IconContent among them, implement short unexplained interfaces like no0 and return values like hr2.a. They compare values through helpers like wy0.g. This makes them hard to read and hard to use from Kotlin code that expects ordinary function types. These classes should present themselves as standard Kotlin function types, with invoke, Unit and standard equality. Behaviour must stay exactly the same.

IconContent currently implements no0 through a two-argument method f. It casts the first argument to gp0 and reads the second through Number. It skips rewriting the composite key hash when composer.S is false and wy0.g reports the stored value equal. It ends by returning hr2.a. From the shape, no0 is probably a two-argument function type, wy0.g probably an equality check and hr2.a probably the Unit value, but I need to confirm each mapping before relying on it. I plan to switch to Function2 with invoke, Intrinsics.areEqual and Unit.INSTANCE. FormFieldContent, ListRowContent (po0 to Function4), TicketFormContent (oo0 to Function3) and ActionDispatcher3 (yn0 to Function0) get the same treatment, and so do their casts such as (no0) context and (jo0) callbacks.

I am not adding adapters or wrappers. Every caller that invokes f, c or n has to be moved to invoke together with these classes. I still need to search for remaining call sites. A test should check that the key-hash write still runs only when S is set or the stored value differs, that the method still returns Unit, and that boxed non-Integer numbers still work for changedArg.